The history screen's view model no longer matches the contract it implements, so the module does not build. The view model interface now exposes its live data through getter functions rather than overridable properties. The content state's flags use the fab-oriented names the fragment already reads, such as patentFabShown. The service navigation object is keyed by an id, not an order code. The implementation needs to line up with all of this, with no change in behaviour: same titles, same service codes, same menu collapse on back, same reminder refresh.

Today HistoryViewModelImpl overrides navigationEvents, menuState, historyItems, alertEvent, fabState and state as public properties. It builds HistoryViewState.Content with isMenuShown, isFmsEnabled, isPatentEnabled, isMphoneEnabled and isKgzEnabled. setTitle, showTitle and showDialogTitle create a Service with an orderCode of "FINEFMS", "PATENT" or "MPHONE". The fragment already reads state.patentFabShown and its siblings, so the impl is the part out of step. The other contracts it uses have moved too, and every one of those spots fails to compile.

I make each backing field private and add an override getter for it: getNavigationEvents, getMenuState, getFabState and getState each return their field. The interface names the history-state accessor getDetails, so that getter returns historyItems. I keep the private field named historyItems, because the rest of the class writes to it under that name and renaming it would spread the edit for no gain. alertEvent is no longer part of the interface, so I drop override and keep it a plain public val. Other code probably still observes it, and making it private could break that, which I still need to check.

In createContentState I rename each argument. I have to keep the source of each flag exactly as it is: finesFabShown comes from featureFmsEnabled, patentFabShown from featurePatentEnabled, phoneFabShown from featurePhoneEnabled, and kgzFabShown from featureKgzServicesEnabled. Each stays true only when the config value is exactly true, so a null config still hides every fab. The back-handling branch reads value.menuShown instead of isMenuShown. It still fires navigationEvents and returns true when the menu is open on a Content state. The Service calls keep their string values and only swap the named argument to id. The strings are the part that matters downstream, so I must not touch them.

For updateReminderById, the launchInScope helper is no longer what the base offers. I switch to asyncWithExceptionHandler, which probably routes a failure from reminderInteractor.getReminder through the shared handler. The lambda body stays the same, so the loaded reminder still goes to replaceReminder. I should confirm that helper is reachable from this class and does not need its result awaited.

Elsewhere, the fragment wiring has to match: the menu-show listener now points at setMenuShown and the fab views bind under their new ids. Those changes are in separate files. Any other implementer or fake of HistoryViewModel, such as a test double, also needs the getter form. That still needs a look.

A test should pin the flag mapping in createContentState, with each config feature on its own and with a null config. It should check that back handling with menuShown true fires navigationEvents and returns true, and that with the menu closed it does not fire. It should check that the three title methods publish a Service with ids "FINEFMS", "PATENT" and "MPHONE" and the given title. Finally, updateReminderById should still pass the fetched reminder to replaceReminder, and a failing fetch should not crash the view model.